The runtime state JSON reader keeps its own private helper for reading optional string fields. That duplicates logic the project's shared HTTP JSON field reader already offers. Parsing should use the shared reader so null and missing fields are handled the same way everywhere, with no change in behaviour.

Today RuntimeStateJsonSupport builds a LocalRuntimeState by reading runtimeId, installedVersionId and runtimeSha256 through a private static string(json, key). That helper returns null when the key is absent or holds JSON null, and otherwise returns getAsString(). The project already has JsonFieldReader in the backend http package, and it exposes nullableStringValue. Keeping a local copy means two places can drift apart on what counts as a missing string.

I'll import JsonFieldReader, call nullableStringValue for those three fields, and delete the private helper. I still need to check that nullableStringValue gives null for both a missing key and an explicit JSON null, and that it converts primitives the way getAsString does. Otherwise saved state files could parse differently. validationVersion and the files map keep their current parsing. A test should load state with the fields absent, with them set to null and with them present, and assert the same values as before.